The nickname-change presenter and its view interface talk in the language of a generic debug screen: content, label and copyContent. In reality, "content" is the user id, "label" is the typed nickname, setLabel and setContent just display messages, and copyContent is the save-success handler. Anyone reading the presenter has to cross-reference the activity to understand it. The wanted outcome is that the view contract and the presenter describe the nickname flow honestly, with no change in behaviour.

Today modifyNameImpl checks getContent for blank and then getLabel, showing "请登录" or "昵称不能为空" through setLabel. It passes both to unbindUser. On an error, or on a result whose code isn't 1, it calls setContent with "修改失败，再试试". On code 1 it calls copyContent. In ModifyNameActivity, getContent returns userManager.getUid(), getLabel reads the trimmed nameInput, and both setters only forward to showMsg. So the names describe neither the data nor the actions. Worse, the success handler calls setLabel and then getLabel, which looks as if it reads back the message it just wrote. It actually still reads the input field.

I rename rather than restructure. The DebugView methods become getUid, getNickname, showMessage, showError and onNicknameSaved. The activity implements them with identical bodies, and the presenter calls the new names. I also rewrite the doc comments on the presenter, the interface and the activity's success path to match.

I keep the interface type name DebugView, because renaming the type reaches further. I also leave the unbindUser call and its reactive chain alone. I'm not fixing oddities such as doOnError plus the printStackTrace handler; that would be a behaviour change.

Other DebugView implementers, if any exist, probably need the same renames, and I still need to check for them. A test with a mocked view should confirm:
- a blank uid shows "请登录" first;
- a blank nickname shows "昵称不能为空";
- neither case calls the repository;
- code 1 triggers onNicknameSaved;
- a non-1 code or an error calls showError with the retry text.